The four-argument invoke in ImageSlot uses names that say little about what each value is. The second parameter is called `it` even though it carries state. The change flags are held in `intVal`. The error icon's painter and tint are held in `painterResource` and `colorScheme`, which are the names of the function and the type they come from. Neighbouring content classes are moving to descriptive names. This one should match them so readers can follow the skip logic and the error branch without tracing each variable back to its source. Behaviour must not change.

ImageSlot.invoke takes four untyped arguments: scope, `it`, composerArg and changedArg. It branches on `variant`. Each branch casts composerArg to a Composer and reads changedArg as an int into `intVal`. If the 0x81 bits of that value equal 128 and the composer is skipping, it skips to the group end. Otherwise it builds a full-size box. In variant 0 the box's child is an error icon. Its painter is loaded into a local named `painterResource`, which is the name of the function it comes from. Its tint is the `error` colour, read from the local colour scheme into a local named `colorScheme`, although it holds a single colour and not a scheme. These names mislead, and `it` hides the meaning of the second parameter.

I am renaming only. The parameter becomes `state`, `intVal` becomes `changed`, and the icon locals become `painter` and `tint`. This matches the naming other content classes are adopting: composerArg and changedArg for the raw arguments, `changed` for the decoded bitmask. I am not restructuring the two branches to share the box setup, even though the doc comment notes they duplicate it. That is a separate, riskier change. The comments describing the 0x81/128 mask stay as they are.

Kotlin parameter names are visible to callers using named arguments, and overrides warn when names differ from the supertype. So I should check whether the supertype declares names for this four-argument function, and whether anything calls invoke with named arguments. Both are probably unlikely for a Function4-style interface. Every use of the renamed locals must be updated, including the Icon call that passes painter and tint. A test should confirm that each variant composes identically. It should show the error icon, with the error tint and the "Error loading image" description, and it should skip when the 0x81 bits equal 128 and the composer is skipping.